Across the app, every API call site wraps the service it gets from the API client in an explicit cast to APIInterface before calling a request method. The cast adds noise to already long lines and likely triggers redundant-cast warnings. I want these call sites to read cleanly without the cast, everywhere the pattern appears, while each request keeps the same endpoint, arguments and callback handling.

Right now, in places like the version check and callApi_member_login_after, the code builds the service with APIClient.getClient().create(APIInterface.class), casts the result to APIInterface, and then immediately calls a method such as common_check_app_version or member_login_after. I expect create to be generic, returning the type of the class it is given, which would make the cast a no-op. Before I rely on that, I need to confirm that getClient returns a properly typed client and not a raw type. If it returned a raw type, dropping the cast would stop the code compiling rather than change what it does at runtime.

I could replace the repeated lookup with one shared, cached service instance. That would change object lifetimes and touch far more than the cast, so I am keeping this mechanical: remove the cast wherever the pattern occurs and leave everything else as it is. That covers the activities, fragments, the alert classes and the callback classes, including the spots that store the service in a local APIInterface variable first. The raw Call types, the Call.toString() calls, the progress dialogs and the callbacks all stay untouched. Since no behaviour should change, the main check is a clean build without redundant-cast warnings. A quick smoke test of one request path, for example the intro version check, would confirm that the requests still go out with the same arguments.